The loop in SystemAppsActivity that lists launchable system apps uses confusing local names. The list of installed applications is called `Applications`, with a capital letter, like a type. The PackageInfo for a single app is called `installedApps`, as though it were a collection. Readers have to stop and work out what each value holds. The names should say what the values are, and the listing's behaviour must stay exactly the same.

Right now the loop fetches every installed application into `Applications` and walks it by index. For each app it skips entries without a launch intent. It then asks `pkgManager.getPackageInfo(appInfo.packageName, 0)` and stores the result in `installedApps`, which gets passed to `isSystemPackage` and read for `versionName`, `firstInstallTime` and `lastUpdateTime`. Both names mislead. The capitalised `Applications` reads like a class, and `installedApps` suggests a list when it holds a single PackageInfo. The spacing in `Applications [i]` is also odd. I'll rename them to `applications` and `packageInfo` and tidy up the indexing. The matching loops in InstalledAppsActivity and UnInstallAppsActivity are getting the same `appInfo`/`packageInfo` naming, so all three read alike.

This is a pure rename. The launch-intent filter, the NameNotFoundException path that skips apps removed mid-listing, the `AppModel` construction and the per-add re-sort all stay as they are. Kotlin will flag any use I miss, and every use of the two names sits inside this block. I'm not also renaming `versionCode`, even though it holds `firstInstallTime`; that is a separate question. No new test is needed beyond checking that the system-apps screen still lists the same launchable system apps in the same order.